The ad callbacks index the shared per-slot arrays (adStates, timestamps, adUnitIds) with bare numbers like 0, 1 and 2. They also pass literals such as 4 for the AdMob provider and 2 for the on-screen status to the native side. It is hard to tell which slot or code is meant, and easy to pick the wrong one. The callbacks should refer to slots and codes by name, with behaviour unchanged.

In NonRewardedLoadCallback, the failure path resets adStates[1] to NONE and stamps timestamps[1]. The success path sets adStates[1] to LOADED before it works out the provider index. Slot 1 is the non-rewarded video, but only the surrounding code tells you that. The rewarded and interstitial callbacks follow the same pattern with indices 0 and 2. They also pass 4 to cacheRewardedVideoSucceeded and cacheRewardedVideoFailed to mean AdMob. The full-screen callback writes 2 into screenState and SaveVideoStatus. I want named constants on FTTAdSupport, such as AD_NON_REWARDED_VIDEO, and I want every callback to use them, not just this one. An enum would read better, but the values cross JNI as ints and index plain arrays, so int constants keep every call site working with no conversion.

The constants must keep exactly the values the literals had, because the native side and the array layout depend on them. I don't want to misread a 4 or -1 argument that means something else. The ordering comments, such as state becoming LOADED before the native notification, still hold. A test could assert the constant values, and check that a load failure sets the non-rewarded slot to NONE and updates only its timestamp.